The screen tests cannot check which of the player's four watermark places are showing, or what text they show. We want tests that confirm a channel's or title's first frame carries the viewer's nowID number as the watermark, in exactly one place, on both the live and VOD players.

AppDriver already gives the screen tests shared helpers, such as the generic `until` poll and `giveDeviceAnId`. It has nothing for the watermark, though. The player layout in librarywidget has four TextViews, waterMark1 through waterMark4, and a test would have to look each one up and check its visibility itself. Both LivePlayActivity and AminoMediaPlayActivity need this same check, so I'm putting one static helper on AppDriver. It takes the Activity, goes through the four ids in order, and collects the text of each TextView whose `isShown()` is true.

I'm using `isShown()` rather than checking visibility alone. That way a mark inside a hidden parent doesn't count. Returning a list lets a test assert that exactly one place shows the npid, and not just that some place does. The helper calls `findViewById` without a null check, which assumes every screen passed to it uses the player layout that holds all four ids. The tests poll until the list is non-empty, then compare it with `List.of(npid)`.